The activity opens its "My Pref" preferences file with a bare numeric 0 as the mode argument, in several places: the rating dialog's button handlers, the setup code that reads rateStatus, and the rate button's click handler. A reader has to know that 0 means private mode. Please use the named mode constant so the intent is clear and lint stops flagging it. Stored values and behaviour must stay exactly as they are.

Every place in this activity that touches the "My Pref" file calls getSharedPreferences("My Pref", 0). That includes both rating-dialog buttons that write rateStatus = 2 under "key", the setup path that reads rateStatus back, and the rate-click path that reads "key" and may write 1. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is only readability. A magic number hides the fact that the file is meant to be app-private, and tooling flags it. Switching to MODE_PRIVATE, which Activity inherits, gives identical runtime behaviour. I prefer that to pulling the calls into a shared helper, because that would be a wider refactor than this cleanup needs. The same cleanup is happening in other activities, alongside removal of some redundant casts, so the style will stay consistent across the project.

The file name "My Pref", the key "key" and the values 0, 1 and 2 all stay the same, so existing users keep their saved rating state. The nearby paymentPrefs call still passes a literal 0 as its mode. I'll probably leave that alone in this pass, though it may deserve a look for consistency. Because the constant equals 0, no behaviour changes. A test only needs to pin down that rateStatus written as 2 through the dialog is read back from "My Pref" under "key" on the next setup. It should also check that the rate button still stores 1 when the saved status is not 2.